The notification scheduler helper no longer lines up with the current AdManager and deck usage APIs. The private notifications are now reached through a different property, and the usage deck ID has a different name. The scheduler has to compile and go on reloading deck practice notifications as it did before.

Right now the helper pairs each deck's `localUsage.usage.deckId` with a timestamp built from `localUsage.minNext`. It also polls `AdManager.privateNotifications` through `WaitFor.awaitSuccess` with 10 attempts at 250 ms, and goes on with null if nothing shows up. Code elsewhere in the project has moved over to a flatter AdManager surface. Callers now use `AdManager.refresh`, not `AdManager.instance.refresh`, and `AdManager.userConfig`, not `userPrivateConfig`. The notifications property probably follows the same pattern as `userNotifications`. The usage deck ID is spelled `deckID`, the same as `deck?.deckID` elsewhere.

This is a rename only, so the logic stays the same. The complementary filters, the fallback minNext of 100000000000000L, the enqueueing, and the null handling after polling are all untouched. The comment that names the polled property needs the new name too. I should grep for any other users of the old names, since other files change with this one. A test should check that the helper picks up notifications once `userNotifications` is set. It should also check that deck IDs in the pairs come from `usage.deckID`.